When a long notification, such as a QQ message, is forwarded to the band, the frame's length byte is capped at FF but every text byte is still sent. The band should receive text that fits the length byte, cut without breaking a character.

Right now the notification text is encoded as UTF-8, and the XOR checksum covers every byte. When objBytes.length + 1 exceeds 255, the frame's length field is written as FF, yet all the text bytes are still appended. For long text, the declared length and the payload disagree, so the band can't parse the frame correctly. I'll cut objBytes to at most 254 bytes before the checksum and length are computed, which keeps length + 1 within one byte. A plain byte cut could land in the middle of a multi-byte character, so I'll move the cut point back while the byte at that position is a UTF-8 continuation byte (top bits 10). Text already under the limit stays unchanged. Splitting long text across several frames would need band support I haven't confirmed, so truncation is the conservative choice. I'll also update the comment beside the FF length branch.

The test should enable QQ forwarding and post a notification made of ten copies of a 13-character Chinese sentence, where each character is 3 bytes. The 254-byte limit falls inside the 85th character, so the band should get exactly the first 84 characters (252 bytes) after the "4|QQ消息|" prefix. That checks both the cap and the character-boundary back-off.